In the crop screen, the method that records the user's chosen photo in shared preferences is hard to follow. The crop-done condition is tested in two separate places, with the preference update in between. Make the logic read clearly while storing exactly the same values as today.

Right now chooseUserPhoto checks cropDone twice. First it tests cropDone together with the extraPhotoFlag preference to decide whether to set tempImageFlag. Then it always writes updateImageFlag as cropDone. Then it tests cropDone again on its own before storing tempImagePath. The writes that depend on a finished crop are split by an unconditional write, so a reader has to piece together that the temp flag and the path belong to the same case.

I'll put everything that only happens when cropDone is true into one block. Inside it go the nested extraPhotoFlag check for tempImageFlag and the tempImagePath write. After the block, updateImageFlag is still written as cropDone either way, followed by the single apply(). I'm not changing any keys or values: when cropDone is false, only updateImageFlag is written, as before. Callers need no change. A test should confirm that the stored preferences match the current behaviour for each combination of cropDone and extraPhotoFlag.